The account-side DAOs (AccountHelpInfoDao, AccountInfoDao, NoteInfoAdDao, UserInfoDao and their siblings) carry extra public entry points that make them hard to reason about. A static drop helper silently overwrites the shared TABLENAME whenever it is given a non-empty name. A constructor leaves the session unset. A raw "update" accepts any SQL string and always returns 0. AccountHelpInfoDao should expose only what callers actually need: its session-bound constructor, table creation, and its structured update. Its documentation should match what still changes TABLENAME, so the table name no longer shifts as a side effect of dropping a table.

AccountHelpInfoDao has two constructors. One takes only a DaoConfig and never sets the DaoSessionSys, while the other takes both. It has a pair of static dropTable methods. The three-argument form assigns its tableName to the public static TABLENAME whenever it is non-empty, before building a "DROP TABLE" statement. It also has two update methods that run inside getSession().callInTx, log failures through Logger.e, and call refresh() afterwards. The one taking a raw SQL string runs it through execSQL and always returns 0, so a caller cannot tell whether it did anything.

The field comment already admits the hazard: TABLENAME is non-final because createTable and dropTable overwrite it. Dropping a table should never redirect later queries to a different name, and a DAO built without its session has nothing for getSession() to return. I want to remove both drop helpers, the single-argument constructor, and update(String). I will keep the structured update with refresh(), since that is a real, bounded operation. Making TABLENAME final is the tempting alternative, but createTable still reassigns it, so that is a bigger change that I am leaving out here. Instead I will reword the comment so it names only createTable.

The siblings share the same pattern, and I will treat them alike. In AccountInfoDao and NoteInfoAdDao both update overloads go, and ContentValues, SQLiteDatabase, Logger and Callable are no longer imported there. In AccountHelpInfoDao the structured update stays, so Logger and Callable still have a use. TextUtils is probably still needed by createTable in each file.

Before removing anything I still need to search the project for callers. The master or session class that drops all tables on upgrade probably calls dropTable on each DAO and will need another way to clear tables. Any code that builds these DAOs from a DaoConfig alone, or that passes SQL strings to update, will also need a look. A test should create the tables, confirm that TABLENAME still equals "ACCOUNT_HELP_INFO" after normal use, and exercise the remaining update to check that it returns the affected row count and that refresh() clears cached entities.